DialogText, which draws the confirmation dialog's title and body in Arabic, implements an opaque two-argument interface, q3.e_2. It exposes its entry point as a method named h and returns an unclear d3.s_2.a value. Compose and Kotlin callers expect a standard Kotlin two-argument function returning Unit. The class should be usable as one, the same way the sibling composable lambda classes are being moved over.

Today DialogText implements q3.e_2 and overrides h(Object, Object). Kind 0 casts the first argument to a Composer and draws the title. Any other kind draws the body text. The confirmed flag picks between two Arabic strings in each case. Both branches return d3.s_2.a. Those names say nothing, and anything that passes this object where a Kotlin Function2 is expected can't take it directly. I'm moving the sibling classes onto the standard types: StatusScreens, HeaderRestart, BookingDispatchLambda, OfflineStateRestart, IntStepperRestart and ActionItemRestart. So DialogText should follow the same pattern and not keep its own adapter or wrapper. Wrapping would only keep the unclear interface alive.

The edit itself is mechanical. The class implements kotlin.jvm.functions.Function2. The method becomes invoke, keeping the same erased Object signature and the same switch on kind. Each return becomes kotlin.Unit.INSTANCE, and the Text calls and strings stay as they are. This class has no fields of q3.a_2 or q3.c_2 type, so nothing else in it needs converting. The places that build DialogText and hand it on, probably as a title or text slot of a dialog, still need a look to confirm they accept Function2 and don't call h. A test should check that both kinds still render the right string for each value of confirmed, and that invoke returns Unit.INSTANCE.